In MyLiveActivity, the screen can crash when the response has no "itemList" array. The sex icon lookup fails in that case. A second request never dismisses its loading indicator, whether it succeeds or fails, so the spinner stays up. The screen should tolerate missing data and always clear the loading state.

The sex-icon callback chains `response.optJSONArray("itemList").optJSONObject(0)`. `optJSONArray` returns null when the key is absent or isn't an array, so the chained call throws a NullPointerException and takes the activity down. I'll keep the array in its own local and only call `optJSONObject(0)` when it isn't null. That way a missing list falls through to the existing `item != null` guard. An empty array already gives null from `optJSONObject(0)`, so that case needs nothing more. I'm not adding a try/catch, because the null check says exactly what's expected.

In the later request, neither `vResponse` nor `vError` dismisses the loading indicator. That request probably shows loading before it goes out; I still need to confirm where. I'll call `hideLoading()` first thing in `vResponse`, before the `resultCode` switch, so every branch clears it. I'll also call it in the empty `vError`. Tests should cover three things: a response with no itemList doesn't crash and leaves the icon unchanged, and loading is hidden after both a success and an error.